Shift-clicking in the bag screen that opens with P does not move items where players expect. The wanted routing uses the screen's three ranges. Bag items and upgrades in the player inventory go into the bag slots. Other inventory items go into bag storage. Bag storage goes back to the player inventory. An item in a bag slot goes to storage. This makes the screen usable without dragging every stack.

The bag container has three groups of slots. The low indices hold bag and upgrade items: slot 0 holds the first bag and slot 1 holds the speed update. Storage starts at index 5, and the player inventory lies higher, around 32 and 33 after two gives. The container's shift-click handling probably does not tell these groups apart, so a quick-move either does nothing or lands in the wrong group. I want the transfer logic to decide the target range from the source range, and from whether the item is a bag item when it comes from the player inventory. I prefer this to one generic merge into "any other slot", because a generic merge would put stone into the upgrade slots or push upgrades back into the inventory. The bag slots should keep rejecting ordinary items.

The test should cover all four directions in one sequence. A speed update at 32 goes to slot 1. Stone at 33 goes to storage slot 5. That stone goes back to 32. The upgrade at slot 1 then drops into the now empty slot 5, which shows that bag-slot items go to storage, not to the inventory. The test needs a per-slot reader such as slot(n), and a "shift" command in the game test harness. Both still need checking, and may need adding.